The order state repository no longer builds against the current auth, order controller and order state storage code. The auth provider has moved to a new package, and its key accessor has been renamed. Several order controller accessors and setters have also been renamed. The storage now returns the ids of orders that still need a completion screen as a set, not a list. Until the repository is brought in line, order state fetching is broken. It should build again and keep the same behaviour: the same auth guard, the same request parameters and the same recording of the last crew point time.

Today this repository imports AuthProvider from the session package and reads getAuthKey() in four places. Two of them guard the fetch paths: if the orderId is non-empty and no key is present, it logs a debug message and throws IOException. The other two read the key to pass to the API. It also pulls several values from OrderController. When includeContext is true it sends getSavedUrl(). It derives showAll by negating isActiveAllowed(). After a successful state fetch it stores the formatted time of the last crew key point through setLastCrewPointTime(). Completion ids come from OrderStateStorage.getNeedToShowCompletionOrderIds() and are held in a raw List. All of these names have changed in the code this file depends on, so the file stops compiling.

The fix is a straight migration, not a redesign. AuthProvider now lives in the auth package, and its accessor is getAccessToken(). I swap that in at every spot where getAuthKey() is used, so the null check and the value sent as the key read from the same source. The guard keeps its exact shape, including the existing comment that an empty orderId gets past the check without a token. I am not changing that condition here. On the controller, isActiveAllowed() becomes isOrderHistoryEnabled(), and showAll stays its negation. The context value and the crew point time now both go through the controller's track state accessors, getTrackState() and setTrackState(). I am following the names the controller now exposes rather than adding local adapters or keeping old names around. Wrappers would only hide the rename and leave two vocabularies in the codebase. The controller's other callers are being moved to the new names as well, so this file should match them.

The completion ids change from List to Set. The local variable's type and the comment beside it need updating; the logic does not. The string is still built with toString() and a regex that strips square brackets, and Set.toString() uses the same bracketed, comma-and-space format. One difference is order. A set may not keep insertion order, so the joined ids could come out in a different sequence than before. I assume the server treats the ids as an unordered collection. That is worth a quick check, but it is probably fine. Duplicates can no longer appear, which is harmless. An empty set still gives an empty string, so the !idsStr.isEmpty() branch is skipped as before.

I am less sure the controller's track state means the same thing as the old saved URL and last crew point time. I will check the controller before assuming that writing the crew time and later reading it as context is what the new API intends. If the two were meant to stay separate, that belongs in the controller, not here.

Nothing else in this file needs to change. The calls to isRouteNeeded(), getActiveOrder() and ApiClient.fetchOrderState keep their names. fetchOrderStateUncached still passes a null savedUrl and false for the details flag. The Set import is needed for the new type, and the auth import path changes. I am leaving the debug log strings as they are.

Tests should pin down four things. With a non-empty orderId and a null access token, both fetch paths throw IOException and do not call the API. With a token present, that exact token reaches fetchOrderState. When includeContext is false, null is sent in the context slot. When it is true, the controller's track state value is sent. The completion ids string should have no brackets and should separate items with a comma and a space, and an empty set should add no parameter. A response whose last crew key point is non-null should cause setTrackState to receive the compact formatted time from DateUtils2.formatCompactDateTime.